When an OracleDataSource is bound through JNDI and restored by the factory, properties can get lost. If SID is not set, refCursorSupport and FetchTSWTZasTimestamp are never stored. If a stored property is missing on restore, the ones after it are dropped. Every property that is set should come back on its own.

In getObjectInstance, the factory reads SID, refCursorSupport and FetchTSWTZasTimestamp inside one try. Reference.get returns null for a key that is not there, so getContent throws a NullPointerException. The catch swallows it, and every later assignment is skipped, so one missing key hides all the properties after it. I'm giving each property its own try and its own NullPointerException catch. That way a missing SID only leaves SID unset, and the other two are still read. I'm keeping the existing style of catching the exception rather than adding null checks everywhere, because it stays close to the current code.

The other half of the bug is in OracleDataSource.getReference. The refCursorSupport and FetchTSWTZasTimestamp additions sit inside the SID null check, so without a SID they are never written at all. I'm moving the closing brace so each property is added based only on its own value.

The test needs two cases that each skip a different property. One source has SID and FetchTSWTZasTimestamp but no refCursorSupport, and the test checks that FetchTSWTZasTimestamp comes back. The other has only refCursorSupport and no SID, and the test checks that refCursorSupport comes back.